BearInsuredFragment still calls the old base-class and banner method names: the old toolbar setup, createPresenter, and the old banner holder-creator callback. Those names have been renamed across the project, so the fragment no longer matches and will not compile until it follows the current names.

The fragment sets up its toolbar through setupToolbar. It overrides createPresenter to build a SimpleBasePresenter. It gives the ConvenientBanner an anonymous BannerHolderCreator that implements createBannerViewHolder. The sibling fragments (AgeInsured, BearInsuredQuery, MedicalResident, AdmintionInstitution) are moving to the renamed API: setupToolbarWithPop, initPresenter, and createHolder on BannerHolderCreator. BaseFragmentPresenter and the banner interface probably now declare only those names. If so, this fragment's @Override annotations and its anonymous class no longer line up with them. Neither base method nor interface method is implemented, so the build breaks.

The fix here is purely mechanical renaming. Keeping the old names alive as aliases would leave two names for the same thing. What the methods do stays the same: same title string, same presenter construction, and a new BannerViewHolder per page. The build compiling is the main check. A quick run should also confirm the back/pop button still works and that the banner still renders its pages.